The addiction-prevention screen's onCreate casts every findViewById result explicitly, to BaseWebView and ImageView, which adds clutter and draws redundant-cast warnings. Clean up these lookups so they read like modern Android code, with no change to how the screen loads its page or handles the close button.

In onCreate, the web view is looked up twice by the resource identifier "darkhorse_web_addication", once before the intent's authType is read and once after. The close image is looked up by "darkhorse_img_close". Each lookup casts its result explicitly, to BaseWebView or ImageView. The fields webView and imgClose already carry those types. Since findViewById is generic on current compile SDKs, the return type can be inferred from the assignment target, so the casts do nothing but add noise. I'm removing only the casts.

The duplicate web view lookup is odd, but I'm leaving it alone. Both calls assign the same field, and merging them is a separate cleanup from dropping casts. Behaviour should stay exactly the same: loadUrl, the click listener and the authType default of WEAK_AUTH are untouched. The one thing to check is that the project's compileSdk really supplies the generic findViewById, probably API 26 or later. A build plus a quick launch of the screen, confirming the page loads and close still works, is enough verification.